After the publish screen's activity is recreated (for example on rotation), switching tabs no longer hides the soft keyboard that was open on the goods page. A user typing into the goods name field who taps another tab keeps the keyboard on screen over a page that has no input. On a fresh launch the keyboard is hidden correctly. The keyboard should be dismissed on tab switch after recreation too, and a test should pin this behaviour down.

PublicFragment builds its tab fragments in initView and keeps them in tabFragments. The pager adapter's getItem returns those same instances, so the tab-switch logic, which probably hides the keyboard through whatever page tabFragments holds, works on a fresh start. After a recreation, FragmentPagerAdapter finds the pages the FragmentManager restored by tag and reuses them without calling getItem. The pager then shows the restored fragments while tabFragments still points at the new, unattached ones built in initView. Any keyboard-hiding call that goes through tabFragments reaches a fragment with no view, so the keyboard stays up.

I could skip the list and look up pages by the adapter's tag format. That depends on a private naming scheme in the support library, so I'd rather override instantiateItem. It always runs, whether the page is restored or new. There I take whatever super returns and store it in tabFragments at that position. On a fresh start this stores the same object getItem returned, so nothing changes there. Pages the pager hasn't instantiated yet still hold the initView instances until they are shown, which is fine because only the page being left has focus.

The test logs in as OWNER and opens PublicFragment in a new activity from a plain Activity. It builds the ContainerActivity from that started intent and calls recreate() on it. Then it shows the soft input on the goods page's R.id.name and asserts it is visible. Finally it clicks R.id.tab4 and asserts the keyboard is hidden. This needs the FragmentUtil, Context and InputMethodManager imports.